The red-packet manager still reaches into the old room session object to find the local user's uid. It also uses the old message controller to post the "snatched a red packet" notices. The rest of the chat room now runs through the newer chat room manager. These lookups and notices should come from the same member and message state the room screen uses. That keeps the uid correct and makes the notices appear in the live message list. The silent-room rule must not change: the sender's notice stays hidden in a silent room, and the receiver's notice does not.

Right now `getLocalUid` reads `RoomManager.getInstance().userSession.getMyUid()`. The two snatch callbacks post their formatted text through `RoomManager.getInstance().messageController.addSystemMessage(message, (byte) 2)`. The second callback also checks `roomStatus.isSilent()` first. Other parts of the project are moving to renamed or newer APIs, such as the red-packet token fetch and the group listener renames. So these old hooks are probably stale, or no longer the source the room UI actually shows.

I'll take the uid from `ChatRoomManager.getInstance().getMemberController().getMyUid()`. Both notices will go to `ChatRoomManager.getInstance().getMessageList().addLocalMessage(...)`, wrapping the plain string in a `SpannableStringBuilder`, since the local message list takes spannable text. That also means the `(byte) 2` type argument is dropped. I need to check that local messages still render like the old system notices did. The silent check stays on `RoomManager`, but through the renamed `roomStatusManager.isSilent()`. I am not moving it to the chat room manager, because the silent state probably still lives there. The comment about sender versus receiver suppression still holds.

The amount formatting stays the same: `amount / 100.0`, shown through `StringFormatter`. The null-contact guard also stays, so no message is posted when the contact lookup fails. A test should check three things. The uid returned matches the member controller's uid. A snatch notice is added to the message list with the formatted name and decimal amount. In a silent room, the sender-side notice is skipped and the receiver-side notice still appears. I should also look at whether the `RoomManager` import is still needed anywhere else in the file.